After songs are added to a playlist from the add-to-playlist sheet, the confirmation toast only says that they were added. Users cannot jump from there to the playlist they just filled. The toast should carry a tappable "view" link that opens that playlist's detail page. The sheet's test should also check that this link works and lands on the right playlist.

The current test lists the playlists, checks that a row already holding every song is disabled, and taps "Road Trip". It then waits until PlaylistBackup.queryPlaylists shows the song in that playlist. It stops there, so nothing covers the toast that follows. I want the toast's title to hold a ClickableSpan for "view", and tapping it should start DetailContainerActivity with the PlayList passed under the "argument" extra. Wiring that link is probably separate work on the toast and sheet side. Here I pin the behaviour in the test, and I'll update the class doc to mention it.

The toast probably appears after the database write and not at the same moment, so I poll ToastCompat.currentView against the existing deadline, idling the main looper on each pass. Then I take the Spanned text from titleView and assert exactly one ClickableSpan with single(), which keeps a second link from slipping in unnoticed. I call onClick on it. The activity start may also be posted, so I poll shadowOf(activity).nextStartedActivity the same way. I assert the component's class name, not just that some activity started. I also assert that the parcelled PlayList's id equals bw0.k("Road Trip"), which probably resolves that playlist's id by name. That shows the link opens the playlist that was actually tapped, not the first one or a default.